The reader radio test checks only that Listen starts on the issue's first article. It never presses the player's next button, so moving from one article to the next, and on from a section's last article into the next section, goes untested. That stepping is what a listener relies on to work through an issue. In the Robolectric sandbox, a press of next has to reach the playing session's callback, as it would on a device, and the radio's view switching has to display the right article afterwards. I want the test to cover both steps.

Today the shared test support file routes only one path from controller to session. InProcessMediaSession remembers each token's callback and handler when setCallback runs. InProcessMediaController.sendCommand looks up the callback for the controller's session token and, if one exists, posts onCommand to that handler. Transport controls have no routing of this kind. When the radio's next button calls something like skipToNext on the controller's TransportControls, Robolectric has no media session service behind it, so onSkipToNext probably never arrives and the playlist stays where it is. The reader test can only check the first article because no later step can happen.

My plan is a shadow for MediaController.TransportControls that sends each transport call to the session callback, the same way sendCommand sends commands. I will cover play, pause, stop, skipToNext, skipToPrevious, fastForward, rewind, seekTo and setPlaybackSpeed, mapping each to its onX counterpart with the argument passed through. The lookup-and-post logic in sendCommand becomes a static helper on InProcessMediaSession that takes a token and a Consumer of the callback, so both shadows share one implementation. It keeps the current rule: if no callback is registered for the token, nothing is posted, and the handler is read only after a callback is found. TransportControls is an inner class of MediaController and holds no token of its own. I can reach its enclosing controller through a reflector interface with an @Accessor on "this$0" and read the session token from that controller. That is cleaner than adding a second static map from controls to controllers.

There is a second problem. Robolectric's ViewAnimator shadow keeps its own field for the displayed child, but ViewSwitcher.getNextView reads the field in the real view. After the first switch the two fields disagree, and getNextView returns the child currently on screen. The radio probably uses a switcher to fill in the next article's text, so the second press would overwrite the visible view and the display would be wrong. I don't want to patch getNextView. An empty shadow on ViewAnimator that extends ShadowViewGroup replaces nothing, so Android's own ViewAnimator code runs and only one displayed-child field exists. Because it extends ShadowViewGroup, ViewGroup shadow behaviour stays intact above it.

For edge cases: if the session has no callback yet, a transport call does nothing, which matches how commands behave now. Calls are posted to the session's handler instead of run on the caller's thread, so the test has to wait for the display to change and not assert right after the click. Lambdas that capture position and speed are fine because they are used once per post.

The shadows only take effect where a test lists them. ReaderRadioTest's @Config needs InProcessTransportControls and AndroidViewAnimator added next to the two media shadows it already uses, and its class comment should also mention the next button.

The test should press playback_control_next, wait for "Premières neiges sur Montréal", then press again and wait for "Un hiver au théâtre". The second wait covers both crossing into the next section and the second switch, where the ViewSwitcher problem would appear. The assertion should then confirm that the header reads the Culture section on the same date, so the section change is checked as well as the article title.